The click listener on the Maintenance+ service selection card does not fit the view it serves. It expects a thumbnails binding instead of the card's own view binding. It also clears a "selected service" field, but the view keeps its choice somewhere else. As a result the listener cannot be wired to the card. Resetting the search would not actually forget the chosen service either, so later loaders could still see it. The listener should work with the card's real binding and selection state, and a reset should leave the view with no chosen service.

Right now ServiceSelectionClickListener holds a ThumbnailsBinding and takes one in both constructors. Those constructors set caseId to 1 or 0 depending on argument order. In case 0 it sets serviceView.selectedService to null, then hides binding.chipServiceSelected and clears the views of binding.chipGroup. MPServiceSelectionView, though, builds itself on ViewMpServiceSelectionBinding and keeps the chosen type in lastServiceType, which is exposed as getSelectedServiceType. loadSelectedServiceSubtypes reads that getter. Nulling a different field therefore leaves the real selection in place after the user starts searching again. The listener also reads MPServiceSelectionView.DEFAULT_MODE, so the view needs that constant. I also have to point the AnimationEndAction import at the actions package, which is where the view itself imports it from.

I am retyping the field, the local variable and both constructors to ViewMpServiceSelectionBinding. The Kotlin side can keep the old name through an import alias, but Java has no aliasing, so the type has to change here. The binding already carries chipServiceSelected and chipGroup as second names for serviceChip and selectedServicesLayout, so the body of the switch stays as it is. For the reset I am writing lastServiceType directly. Calling setSelectedServiceType(null) would also work. The direct write only compiles from this package if lastServiceType is public, and I still need to confirm that.

Other places that build this listener must now pass the card's binding, and they need a look. A test should click a listener built with the (serviceView, binding) order and check three things: getSelectedServiceType() returns null, the selected chip is hidden, and the chip group is empty. A second test should check that the other constructor order gives caseId 1 and does not touch the selection.